If a city's community list is empty and the user then opens another city's community list, closing the first screen crashes. It should close cleanly no matter which city's data was loaded in the meantime, since users often switch between cities.

Today ListCommunity only looks up listCommunity inside the branch where DataManager.CurrentData.communityListM.community is non-empty, so the field stays null when the list is empty. onDestroy tries to guard against that by repeating the same check on DataManager.CurrentData. But that is shared, current state. If another city's non-empty community list is loaded before the first activity is destroyed, the check passes while this activity's listCommunity is still null. setAdapter(null) then throws. The guard asks about global data when it should ask about this instance.

The fix is to test listCommunity itself for null, because that says exactly whether this activity ever set an adapter. I also update the comment near the lookup so it no longer says onDestroy repeats the data check. A test should open an empty-community city (Berlin) and check that the no-data view is visible. Then it loads Paris's community list, and after that it pauses, stops and destroys the first activity without an exception.